Resetting a password by email crashes on devices that have no local country information. The local country code lookup can return nothing, and indexing into it fails. The reset request should still go out, with the country code left empty apart from the "+" prefix.

Right now retrievePassword builds country_code by prepending "+" to element 0 of whatever Utils.getLocalContryCodeAndName(getApp()) returns. That call can evidently return null when the device has no country, so the indexing throws before the email check or the RetrievePasswordTask ever runs. The comment even says the code requires an array, which is exactly the assumption that breaks.

I'll store the result in a local, codeAndName, and fall back to an empty string when it is null, so country_code becomes just "+". I'd rather not skip the request or show an error, because the email flow doesn't really depend on the country, and the task still takes the value as before. I don't guard against an empty array, since null is the case I expect. The helper's contract and its other callers still need a look. A test should stub a null lookup and check that the task receives "+" without crashing, and that a normal lookup still produces "+" plus the first entry.